The preference store's write and remove methods carry odd "2" suffixes (remove2, putString2, putInt2), and the CrmPrefs wrapper has a redundant getString2 alias. Callers should use plain, consistent names so the preferences API reads cleanly and has one entry point per operation.

PreferenceStore is the abstract base. Its writers and remover are named remove2, putString2 and putInt2, while getString already uses the plain name. Why the suffix exists is unclear, but it makes the API inconsistent. CrmPrefs calls these suffixed methods. It also exposes getString2, which only forwards to readString, so there are two ways to do the same read. I will rename the three base methods to remove, putString and putInt. Their signatures and bodies stay the same, so only the names change. I will not add forwarding aliases, because keeping both names would bring the duplication back.

Next I update CrmPrefs to call the new names and delete getString2. EnterActivity's cached-dictionary fallback for DIC_JSON then uses readString instead. Other subclasses or callers may still use the old names, so I need to search the whole project. Any miss will show up as a compile error, not a silent fault. To test, I want a save, read and remove round trip through CrmPrefs for both strings and ints that returns the same values as before.